In the non-list-price sales report window, pressing CSV, Email, Print or Preview before any report has been generated fails with an error. The report object does not exist until Generate is pressed. A user who clicks an output button first should get no failure. The action should simply do nothing until a report exists, so the window stays usable and a reasonable click order does not produce a stack trace.

Each output handler follows the same pattern. btnCSVActionPerformed, btnEmailActionPerformed and btnPrintActionPerformed switch to the wait cursor, call saveAsCSV, sendByEmail or printPDF on the rpt field, and then restore the default cursor. handlePreview, which btnPreviewActionPerformed probably calls, also sets the wait cursor, and its comment says it uses the report from the last Generate. Nothing checks rpt before it is used, so if Generate has not run yet, rpt is probably still null. The call then throws a NullPointerException. Because the cursor is never restored, the frame is also left showing the wait cursor.

The fix is to return at the very top of each of the four paths when rpt is null. The check must come before setCursor so the cursor never changes in that case. I could disable the buttons until Generate runs instead. That would mean tracking enable state wherever rpt is assigned or reset, and I would need to look at how the form initializes them. A guard inside each handler is local and covers every way the action can be triggered. Putting it in handlePreview rather than only in the button handler covers any other caller as well. A test should fire each of the four actions on a fresh frame and check that no exception is thrown and the cursor stays at the default. After Generate, the same actions should still reach rpt.